The fragment members injectors for the list screens hold their dependencies through a DependencyProvider type. Some import it from an inject package and others from a provider package, so the injectors do not agree on a single provider type. They should all use the standard javax.inject Provider that Dagger-generated code expects. That way every injector compiles against one shared contract, and components can pass in ordinary Dagger providers.

Today ActivityListFragment_MembersInjector stores three fields, dataManagerUtilsProvider, presenterProvider and adapterProvider, all typed as DependencyProvider imported from inject. Its constructor and its static create factory take the same type. The sibling injectors for InquiryListFragment and RequestListFragment import DependencyProvider from inject, while CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment import it from provider. The same name points at two packages, and neither is the javax.inject.Provider contract that Dagger's generated code is built around. I'm retyping the fields, the constructor parameters and the create parameters to javax.inject.Provider in every one of these injectors. I'm not picking one of the two custom packages and aligning everything on it, because the Dagger convention is the standard interface. That choice also lets the custom type eventually go away.

I'm keeping the raw Provider form rather than adding generics, so the injection methods' casts and get() calls probably keep working unchanged. That still needs a look in the unshown body lines, since anything DependencyProvider-specific would break there. Callers of create, probably the Dagger components and any hand-written wiring, must now pass javax.inject.Provider instances, so I'll check those call sites. A test should build each injector with Provider stubs and confirm that the data manager utils field is set before the presenter and adapter fields, as the class comment describes.